The permission-rationale dialog helpers live on an object named `f_2`, and callers reach them as `f_2.F`, `f_2.r()` and similar. Those names say nothing about what they do, so permission flows are hard to read and review. Callers should use descriptive, top-level names.

In ChangeIconObserver, when the shortcut permission is missing and the fragment's activity is available, the code logs the "icon_premission" event and builds a dialog with `f_2.F`. It passes the activity, the `shortcut_permission` string and a `PermissionRequestCallback(fragment, it, 0)`. The behaviour is fine. The problem is that `f_2.F` is unreadable at the call site. The helpers are being exposed as top-level functions in the same `androidx.work.impl.model` package. Here, showing a rationale dialog with a click callback becomes `showRationaleDialogWithClick`.

This file only needs its import swapped and the one call renamed. The arguments and their order stay exactly the same, so the dialog and the request code 0 are unchanged. Other callers must move as well, such as DiyFlowCollector, StickerActivity and the widget dialogs, or the old object reference will break the build.

A test should confirm that the returned dialog still carries the same message and callback.